The fragments that show profile and collectables data each handle loading, error and empty results in their own inline observer lambdas. This makes the behaviour hard to keep consistent. The collectables screen should handle its followers result the same way the other profile tabs do, without changing what the user sees.

Right now `CollectablesFragment` observes `collectablesViewModel.followersLiveData` with a lambda that calls `contentAvailableOrShowState` on `binding?.thirdView`, passing `stateView` and an empty string. The sibling screens are moving their inline lambdas into dedicated observer classes. In `EventsSellerFragment` and `ArtistEventsFragment`, each observer gets the fragment plus an integer that picks which stream it is handling. Collectables should follow the same pattern. I'm adding a `ResourceObserver2` in the `app.ui.userdetail` package. It takes the fragment and the index 0, so the handling lives in one place instead of being copied into each fragment.

The new observer has to reproduce the current behaviour exactly. It reads the fragment's `binding` and `stateView` at the time it fires, not when it is built, and it still targets `thirdView` with the same empty-string argument. After this, the fragment no longer uses the `utils.contentAvailableOrShowState` import, so it goes.

A test should check three things. A successful result with content shows `thirdView`. Loading and error states go to `stateView`. A null binding after the view is destroyed causes no crash, because the observer is still tied to `viewLifecycleOwner`.